In a favourites folder's word list, tapping a word currently only ticks it as selected; there is no way to act on the word itself. Each word's setting button should open a menu offering to mark or clear its position, to mark it mastered (or unmark it), and to delete it from the folder after a confirmation. That way users can manage words one at a time without leaving the list.

Today the popup class only reports the clicked row's id through onAction, and it holds a uwid for the word it was opened on. The fragment's item action just sets selected to true and refreshes. I want the popup itself to turn row clicks into word-level callbacks. Then the fragment-side handlers (mastered toggle, delete confirm) can plug in without each caller decoding view ids. I keep onAction for existing users and add onToggle, onLabelClick and onDeleteConfirm. For the position row, the popup has no state of its own. Its label text was set when the menu opened, so comparing collect_label_tv's text to R.string.mark_position tells me whether the tap means "mark" (true) or "clear" (false). Delete fires only when uwid is non-null, and the actual removal waits for the confirm dialog's listener.

Around this, the fragment's settingPopup becomes a public CollectionItemPopup, and onItemAction hands off to ShowWordPopupAction. A test should open the menu from a folder and check the mastered row's label. It should then tap that row, check the word's familiarity is 4, reopen the menu, delete, confirm, and check the word is gone.